Every presenter hard-codes the literal 200 to decide whether an API response succeeded. This scatters one server convention across the app, so changing it means finding and editing many files by hand. Success detection should come from a single shared definition tied to the API layer.

In OpenBoxPresenter, the subscribe callback hides loading and then compares results.code with 200. Any other code shows results.message if it is non-null, and shows nothing if the message is null. The same magic number appears across the other presenters. Some use `!= 200`, some `== 200`, and ChooseSkuPresenter matches it as a `when` branch. I want one named constant, `ApiService.SUCCESS_CODE`, referenced everywhere. I'm putting it on ApiService, not in a per-module constants file or on HttpResult, because ApiService already defines the server contract and every presenter can import it. A helper such as an `isSuccess` extension would also work. But swapping the literal keeps each presenter's branching exactly as it is, including the null-message handling.

Each file needs the `com.yf.ymyk.api.ApiService` import plus the substitution. The constant does not have to be a `const val` to serve as a `when` branch label. Behavior should not change. A test should check that code 200 still reaches the success callback, and that any other code with a null message only hides loading.